The code that clears saved card data builds its preference-store names through an unclear helper, `android.support.v4.media.b_2.j`. It also reads a character table by a vague name. Both should be plain, readable Java that behaves exactly as it does today, so the clearing logic is easy to follow and maintain.

Today `ClearCardDataListener` takes its character table from `CardHelper.CHARACTERS`. It starts the preference names "CARTAOWPS" and "CARTAONEPOS" through `android.support.v4.media.b_2.j`, whose job is unclear from its name. It probably just returns a `StringBuilder` seeded with the argument. Other request classes use it the same way and then chain `.append`. I'll replace it with `new StringBuilder("CARTAOWPS")` and `new StringBuilder("CARTAONEPOS")`. I'll make the same swap everywhere else the helper appears, and rewrite `androidx.activity.o_2.e` as plain string concatenation. The later code still appends to the builder, so the resulting store names should stay the same.

`CARTAOWPS` and `CARTAONEPOS` read from `CardHelper.HEX_DIGITS`. That rename has to exist in `CardHelper` with the same contents. I need to check this and update every other reader of the old name. The independent WPS and Nepos `if` checks stay as they are. A test should confirm that clearing each payment type empties the same preference store as before.